The adapter classes use meaningless parameter names such as i, view, viewGroup, obj and z in their overridden callbacks. This makes the binding code hard to read and hard to match against the framework documentation. The callbacks should use descriptive names like position, convertView, parent and isChecked, with behaviour left unchanged.

In Adapter_MyImages.getView the parameters are i, view and viewGroup. The body checks whether view is null to decide between inflating item_myimage and reusing the passed-in view, then decodes imagePaths.get(i) into the holder's ImageView. The logic is fine. The problem is the names, which hide the recycling contract: "view" says nothing about it being a recycled convert view, and "i" does not say it is the adapter position. I'll rename them to position, convertView and parent, matching the usual BaseAdapter signature, and update every use inside the body. Nothing else in the method should move.

The same cleanup applies to the sibling adapters. It covers instantiateItem, destroyItem and isViewFromObject in the pager adapter, the click listener interface in Adapter_Goggles, the checked-change callback in Adapter_PhotoList, and bindGridFeedItem in Adapter_AlbumList. These are pure renames of parameters. Overrides bind by type rather than name, so callers are unaffected. I mainly need to check that no local variable shadows or collides with a new name. No new test is needed; the existing build and any adapter tests should pass unchanged.